The KRJWNLExample relation sets are built from a raw `new IKRRelation[]` array. That array goes through Arrays.asList into a HashSet typed for IKRRelation<Pointer>, and the conversion is unchecked. The same pattern is in KRPathFinder. Across the project, the KR generics are being tightened to IKRRelation<Pointer> and IKRConcept<ISynsetID, Pointer>. These example sets should have the intended element type stated explicitly at the construction site instead of slipping through as raw types. The sets must keep their current contents and their deduplication behaviour.

Today horizontalRelSet, upwardRelSet and downwardRelSet are each built as a HashSet<IKRRelation<Pointer>>. The source is Arrays.asList over a raw IKRRelation[] holding the results of modelArg.getKRRelation for various Pointer values. Because the array is raw, asList yields a raw List. That flows into the parameterized HashSet constructor as an unchecked conversion, which the comment above the sets already admits. Java cannot instantiate a generic array directly, so `new IKRRelation<Pointer>[]` is not an option.

The smallest fix is to cast the raw array to IKRRelation<Pointer>[] at the point of creation. asList then infers the element type and the set construction is typed. The cast is still unchecked, so a warning may remain, but it now names the intended type. I could switch to the varargs form of Arrays.asList, as KRJWIExample does, but that also creates a generic array and needs @SuppressWarnings. Keeping the explicit array matches the existing layout and KRPathFinder, which gets the identical cast. Every element comes from getKRRelation on the same model, so the cast is truthful at runtime.

Contents and semantics stay the same. The HashSet still collapses duplicates if the model returns the same relation twice. The positional pairing of upward and downward entries is untouched. The comment about raw arrays should be reworded so it describes the cast. I should confirm that getKRRelation's return type really is IKRRelation<Pointer> on this model. A test need only check that each set still holds the expected relations and sizes once duplicates are removed.